The settings adapter that lets a user pick an email action for the up, select and down buttons has confusing names. The arrays holding the choosable email actions and their display titles are called "filters" and "filterStrings", and the index of the currently chosen action is held in a variable called "test". None of these are filters, and "test" says nothing. Anyone reading or extending this code has to work out what they mean. I want the names to describe what they hold, with the same dialog behaviour for all three buttons.

Today each of the three rows (up, select, down) sets a click listener that builds an AlertDialog titled "Choose Email Action". It looks up the stored action for that button in the `filters` array with `Arrays.asList(filters).indexOf(...)` and stores the result in a local named `test`. That value is the checked position for `setSingleChoiceItems`, with `filterStrings` as the labels. When an item is tapped, the handler takes `filters[i]`, puts it in the matching field on the adapter, reads the current `EmailSettings`, sets the one button field and writes it back. The arrays hold `EmailAction` values (Star, Archive, MarkRead, Delete) and their `getTitle()` strings. Nothing about them filters anything. The name probably came from a similar adapter for some other setting.

The problem is only naming. "filters" points a reader toward some email filtering feature that isn't there. "test" reads like leftover debug code, when it is in fact the pre-selected index that decides which radio button shows as checked. I'll rename the arrays to `actions` and `actionTitles` and the local to `checkedIndex`. These match the element type `EmailAction`, the `getTitle()` source of the labels, and the role the index plays in `setSingleChoiceItems`.

I thought about a bigger cleanup. The three listeners are almost identical, and I could fold them into one helper that takes a getter and setter per button. I could also build the titles array from the actions array so the two can't drift apart. Either would change structure and behaviour-adjacent code in a change that should be mechanical. The doc comment already warns that the two arrays must stay in the same order. I'll keep that warning and update its wording to the new names, and I'll leave both arrays written out by hand. Folding the listeners can be a separate change.

The edge cases don't move, but the comments about them have to stay true. `indexOf` still returns -1 when the stored action isn't one of the four, for example a value saved under some older set of choices. The dialog then opens with nothing checked, and the comment that explains this must now say "actions" instead of "filters". The order of the two arrays is unchanged, so `actions[i]` still lines up with the label the user tapped. The read-modify-write on `EmailSettings`, which keeps the other button fields intact, is untouched.

Every use sits inside this class: the two field declarations, the three `indexOf` calls, the three `setSingleChoiceItems` calls and the three `actions[i]` assignments. Both fields are private, so nothing outside can refer to them. I still want to search the project for any other "filters" or "filterStrings" reference aimed at this adapter, through reflection or copy-paste, before I call it finished. The nine uses plus the two declarations and two comments are the full set to edit. Missing a use or declaration would fail to compile, so the compiler catches those omissions, but a missed comment would not.

A test, if one is written, should check behaviour that a rename must keep. Opening each row's dialog should show the four titles in order Star, Archive, MarkRead, Delete, with the stored action checked, or nothing checked when it isn't in the list. Tapping position i should save the i-th action to the right field of `EmailSettings` and leave the other two button fields as they were.